The master's services screens (the services list with city selection, the proposals list and the offer form) expect one repository to act as their list source, and that repository cannot serve them today. Its methods return untyped results, so callers cannot read the offers, services or proposals they get back. Several calls go to the wrong endpoints; offers, for example, are fetched from the public catalog with every filter cleared. Needed: typed results from the master's own offer, proposal, service, place and schedule endpoints, plus the reads and writes these screens use. Examples are listing all offers, picking a work, searching cities, showing or hiding an offer, and saving places, schedules and proposals.

Right now every method in RecoveryRepository returns a bare Result. fetchPagedOffers calls listPublicCatalogServices with query, sort, category and both price bounds set to null, so it reads the public catalog rather than the master's offers. fetchPagedRequests goes to listMasterRequests. fetchPlaces calls searchPlaces(geohash, addressMode). updateOffer goes through offersApi.updateCatalogService. fetchItems uses listMasterItems, and fetchPagedByCursor uses listMasterPortfolio. The file also imports app.serial.Json.

The screens already depend on a different surface. CitySelectViewModel and VerificationViewModel import RecoveryRepository under the name ListRemoteSource. They call getOffers, getServices and a proposals fetch, and they read result.value. OfferFormViewModel loads getWorks. The toggle action calls updateOffer with UpdateOfferRequest(active = !offer.active) and the offer's version as the token. None of this works against untyped results and the current method set, so the repository has to change to fit the screens.

My plan is to give each existing method a concrete Result type and point it at the matching master endpoint. fetchPagedOffers calls listOffers with workId and active null. fetchPagedRequests and fetchPagedByCursor call listCatalogProposals with status null. fetchItems calls listServices. For fetchPlaces I keep the geohash/addressMode signature so existing callers keep compiling, but the text actually goes out as q and the number as limit to offersApi.listPlaces. That naming is misleading, so a comment is the minimum. Renaming the parameters would spread into callers I haven't checked. api.updateOffer takes a JsonObject, so I encode the payload with storage.encodeToJsonElement(UpdateOfferRequest.serializer(), ...).jsonObject. I still need to confirm that storage is a kotlinx Json instance, which is why the import switches to kotlinx.serialization.json.Json. The token and idempotency key are passed in that order. The key is created before the fetchData block, so retries reuse it.

The screen-facing methods then become thin wrappers. getOffers pages through fetchPagedOffers with collectAllPages(200, 5), and getMyOffers is just an alias. getServices delegates to fetchItems and getProposals(limit) to fetchPagedRequests(null, limit). getWorks pages through searchCatalogWorks and maps the envelope's data. Its element type is Work, which is aliased to CatalogProposal. That aliasing is unclear and worth a second look, but the form view model uses the same alias. searchCities reuses fetchPlaces with a page size of 10. savePlace, getSchedule, saveSchedule and createProposal wrap placeService, getServiceSchedule, updateServiceSchedule and createCatalogProposal in fetchData.

There are several edge cases. fetchPagedByCursor still sends no cursor, so its nextCursor cannot be fed back. VerificationViewModel therefore moves to fetchPagedRequests(cursor, 50). Status is always null there, even though that screen's comment talks about the filter's status, so I need to check whether the filter should reach the request. I also need to check what collectAllPages does when the fifth page still has a cursor: does it stop quietly or fail? The total for the proposals page counts only that page when meta is missing, and that documented behaviour stays. Failures must pass through each mapping unchanged.

Outside this file, collectAllPages now comes from app.work.ui. The view models need their import and alias updates and the move from .data to .value. The DI binding behind ListRemoteSource probably needs a look too. Tests should pin down several things. fetchPlaces must send q and limit in the right slots. updateOffer must send an encoded JSON object and keep one idempotency key across retries. getOffers must request pages of 200 and join them. getWorks must map the envelope's data. A Failure from any endpoint must come back untouched.